The wrong-question filter popup has several problems. It crashes when there is no subject list, or when the remembered subject index no longer points to a subject. This happens on opening the popup, on tapping the subject manager, and on applying a filter. A custom date range also drops every question recorded on the end day itself. And unchecking options in the popup changes the saved filter even if the user closes the popup without applying. The popup should handle missing subjects gracefully, include the whole end day, and only commit selections when the user confirms.

Today the popup reaches into `subjects!![mChooseSubjectIndex]` in three places: when restoring state to call `setGradeAdapter`, when the `tvManager` click builds the subject id for the subject manager, and when the confirm path fills `params.subjectId`. If `subjects` is null, or the list has shrunk so the index is out of range, each of these throws. That can probably happen after the user deletes subjects in the manager. I want each of these lookups to go through `subjects?.getOrNull(index)` and degrade instead of crashing. For the grade adapter, that means skipping `setGradeAdapter` when no subject resolves. For the filter params, a null `subjectId` seems the right signal for "no subject filter", since the field is already nullable elsewhere. The manager navigation passes the id into `WrongQuestionSubjectSelectListener`, which probably expects a non-null String, so there I fall back to `orEmpty()`. I still need to check that the listener treats an empty id sensibly rather than matching nothing.

The custom-time branch builds both bounds with "00:00:00". That makes the end bound the very start of the end date, so anything recorded later that day is excluded. The end bound should be "23:59:59". I'm leaving the start bound and the preset ranges alone.

The restore block assigns `params.gradeId!!`, `knowledgePointId`, `incorrectLabelId`, `familiarLabelId`, `sourceLabelId` and `term` directly to the `mChoose*` fields. The popup then shares the same list instances as `params`. Every toggle in an adapter mutates the live params, so dismissing without confirming still leaves the edits behind. Copying each list into a new `ArrayList` when restoring isolates the working state. The confirm branch already assigns `params.gradeId = mChooseGrade` and the others back, so committing still works. The alternative would be copying on confirm instead, but that still leaves the popup editing the shared lists while open. Copying at restore is the point where ownership should split.

Tests should pin these behaviours down. With a null or empty subject list, opening the popup and pressing confirm must not throw, and `params.subjectId` should end up null. With a stale index past the end of the list, the same holds. The manager click should pass an empty id. A custom range ending on a given date should produce an end string ending in " 23:59:59". Toggling a grade and then dismissing without confirming should leave `params.gradeId` unchanged, while confirming should carry the new selection into `params`.